Opening the Listening section from the mini home shows nothing but a title, so there is nothing to do there. Opening it should show the listening activities screen instead. The other sections can keep their title placeholder until their own screens arrive.

Today MiniSectionRoot draws the same thing for every MiniSection: a Column holding the section's title string. For Listening this is a dead end, because the listening activities screen exists in the listening module and nothing in the mini home reaches it. I'll add a branch for MiniSection.LISTENING that calls ListeningActivitiesScreenKt.ListeningActivitiesScreen and returns early, leaving the title Column for every other section. The call has to go through the Kt class and pass the current composer (cast to s0.i_2), zero changed flags and a default mask of 1, so the screen's first parameter takes its default. Using currentComposer means adding its import.

Supporting pieces change alongside: the activity rows, the loading indicator and its content, the header and coming-soon content, and the loading and list recomposition classes. StartFlowTest should check that tapping Listening lands on a screen whose top bar says Exercises and which shows no Grammar entry, not the plain "Listening" title.